The statement calls in FetchTask use one-letter method names like d and k. A reader cannot tell which value is bound or what runs. The calls should read as binding a string and executing an update, the same as in the sibling update tasks, so the code is easier to follow and review.

FetchTask gets a compiled statement from the repository's adLoader. It binds value1, value2 and value3 at positions 1 to 3 through d, then calls k inside a transaction before marking it successful. The comment already says all three go through d with no null branch. The short names are the problem: d and k say nothing. The same Z0.j interface is used by PairUpdateTask and StringUpdateTask, and in StringUpdateTask s appears as the null binder. So I rename on the interface itself, to bindString, bindNull and executeUpdateDelete, rather than wrap the calls locally. A local wrapper would leave every other caller still using the short names.

Behaviour should not change. The same values go to the same positions, and the transaction and finally flow stays as it is. Because the rename is on a shared interface, every implementer and caller of d, s and k has to be updated in step, including files I still need to check. The comments that still mention d and s may be worth updating. A test should confirm the three values bind in order and one update runs per call.